The client-side essentia cauldron menu hardcodes its synced data size as 9. If the block entity's data layout changes, the client and server disagree and the GUI misreads values. The client should always allocate exactly as many data slots as the server sends.

Right now fromNetwork builds the client menu with a SimpleContainerData(9), and a comment explains that the 9 ints must match the server data, with index 8 holding the second half of the source rate. That literal is a second copy of a layout the block entity owns. If someone adds or removes a synced field there, the client container ends up the wrong size and the data sync probably breaks. I'd rather the client size come from a constant on EssentiaCauldronBlockEntity, DATA_COUNT, so both sides read one definition.

I still need to check that DATA_COUNT exists, is public, and is what the server-side ContainerData is built with. The comment about "9 ints" then repeats a value held elsewhere, so it should be reworded or dropped. A test should confirm that the client and server data sizes match and that the source-rate halves still combine correctly.